The sensor check items (gyroscope, compass, light, accelerometer and others) are still written against an older check-item API. They override getItemId, getTitle, stop, pause and resume, read a field named context, and take their strings from the ResString holder in u1. The check-item base classes and the resource setup have moved on to different method and field names and to the app's generated R resources. These items need to follow the current contract so that they compile and are still found, labelled and stopped correctly. Their check behaviour must not change.

Today GyroscopeSensorItem extends AutoCheckItem. It decides support in one of two ways. On R and above it asks SensorManager for the default gyroscope and rejects one named "oem-pseudo-gyro". Below R it checks a system property and then the gyroscope package feature. It samples through a SensorCheck and builds a repair result from two CheckLabels. It overrides getItemId, stop and getTitle, and it uses an inherited field called context. It pulls its strings from ResString: result_negative_label1, result_repair_label_sensor1 and item_gyroscopesensor.

The need comes from the shared check-item contract. As I understand it, the base classes now expose the context as mContext. They call getItemKey, stopCheck and getLabel, and the manual items use pauseCheck and resumeCheck. With @Override on the old names, these items either fail to compile or, worse, sit as dead overrides that the manager never calls. A stop that is never called would leave the sensor listener registered. So I rename the overrides and point every context use at mContext. The ResString indirection also goes: I import com.coloros.healthcheck.R and use R.string with the same resource names. That assumes those names all exist in the app's string resources. I still need to confirm that, especially result_repair_label_sensor1 and item_gyroscopesensor.

I could leave bridging methods in the base class that forward the old names to the new ones. That would keep two vocabularies alive and hide mistakes. A clean rename lets the compiler and @Override flag any item I miss. So I do it across every sensor item in the same pass: the light, compass and accelerometer items here, and the rest of the sensor items. GSensorItem also passes its dialog title, message and button ids to SensorDialog.show. That call now takes R.string ids, so I need to check that SensorDialog resolves plain resource ids the same way it resolved the ResString values.

The behaviour must stay exactly as it is. The item key strings do not change, for example "item_sensor_gyroscopesensor". That matters because LightSensorItem passes its key literally to CheckCategoryManager.onCheckItemUpdate, and any stored results probably key off these strings. The R-and-above branch and the pseudo-gyro name check stay as they are. The result codes stay the same too: code 1 still gives the warning result, and other failing codes give the repair result. stopCheck still only pauses the SensorCheck, and only when it is non-null, so stopping before startCheck is still harmless.

A test should pin down several things. Each sensor item reports its unchanged key from getItemKey. getLabel resolves to the expected gyroscope or compass title string. stopCheck on a fresh item does not throw. For the gyroscope, isSupported on R and above returns false when the default sensor is missing or is the pseudo gyro, and true otherwise. The failing-result path should produce a CheckLabel title and message that resolve to the right R strings.